When several geofences trigger in a single transition event, the notifications posted for them do not reliably show their own fence. Each triggering fence should get its own notification, with its own request id as the text, so users can tell which store regions they entered or exited.

Right now `GeofenceTransitionReceiver` creates one `Notification.Builder` before the loop. On SDK 26 and up it is built with `CHANNEL_ID`, otherwise with the plain constructor. Inside the loop over `event.getTriggeringGeofences()` it reconfigures that builder with the icon, the `transition` title and the fence id. On the platform builder, `build()` returns the same `Notification` instance each time. So every fence's notification is probably the same object, mutated by later iterations, and earlier notifications can end up carrying the last fence's text.

Clearing or resetting the shared builder would still leave that shared instance in play. Instead I'll create a fresh builder inside the loop, using the same SDK 26 check to pick the channel constructor. The channel itself only needs creating once, so `createNotificationChannel` stays before the loop. A test should fire one event with two or more fences and check that each posted notification carries its own id as content text. It should also check that a single-fence event still behaves as before.